In the horizontal slide adapter for the life index, the item's icon key and low sale price are read through Java-style getter calls (getIconImageKey(), getSaleLowPrice()). These should use idiomatic Kotlin property access, in line with the cleanup of the other adapters, without changing what the item shows.

Today onBindViewHolder builds the image URL from UrlConstants.getImageUrlRead() plus item.getIconImageKey(). It asks ALiYunUtils.saleImageUrl for a square size from DensityUtil's rate width for 200. It formats item.getSaleLowPrice() as "¥%.2f". Nothing is broken. Explicit getter calls on a bean read from Kotlin are just the Java-interop style the project is moving away from, and TopicTagListAdapter gets the same treatment for tagName and isSelected. I switch both reads to the synthetic properties iconImageKey and saleLowPrice and leave the rest as it is.

The risk is in resolution. Property syntax only compiles if the bean exposes matching getters or Kotlin properties, so I still need to check the item class. The price type should stay whatever %.2f already accepts, and since the same member is read, that should hold. A quick check is enough: the URL string and the formatted price, for example 12.5 giving "¥12.50", come out the same as before for a sample item.